The account screens read account data through accessor names that have nothing to do with banking. A nickname comes back as a "SKU", an account identifier as a "brand" and an available balance as a "weight". In the transfer screen this makes it hard to see which value is shown to the user, which one keeps the source account out of the destination list, and which one goes into the transfer request. The account model should expose these fields under names that say what they are. What the user sees and what gets submitted must stay exactly the same.

Today the transfer screen takes every account as an `OrderItem`. It labels accounts with `getSku()` and identifies them with `getBrand()`. After the user picks a source account in `onActivityResult`, and again in `onRestoreInstanceState`, the code keeps that account's `getBrand()` in a local `selectedBrand`. It then rebuilds `filteredToAccounts` by skipping every destination whose `getBrand()` matches, compared with `equalsIgnoreCase`. The display arrays `fromAccountNames`, `toAccountNames` and `filteredToAccountNames` are filled from `getSku()`. When the transfer is built, `setDescription` and `setUrl` get the source and destination `getSku()`, and `setName` and `setTitle` get their `getBrand()`. The logic is fine. The names just hide which value is a nickname and which is an identifier.

The root cause is that the account data sits in a generic order-item model, and every screen uses its product-style accessors. The other account screens do the same: the payment, search-transfer and deposit-check screens and the account list adapter between them read nickname, id and available balance through `getSku`, `getBrand` and `getWeight`. I'm fixing this in the model, so the model carries names like nickname, account id and available balance. I could instead leave the model alone and add comments or small local helpers in each activity. But that repeats the translation in every screen and still leaves the model misleading to the next reader, so a single rename at the source is cleaner.

In this file the change is mechanical. The label calls become the nickname accessor and the identity calls become the account-id accessor. That covers the filter comparison, the initial name arrays, the refreshed filtered arrays, the from and to labels, and the four transfer fields. The balance values still come from `getDescription()` for source accounts and `getNotes()` for destinations. I'm leaving those as they are here because their meaning in this screen still needs a look before I rename them. The local `selectedBrand` now holds an account id. That doesn't change behaviour, though the name no longer fits.

On edge cases, nothing about control flow should change. The filter still uses a case-insensitive comparison against the selected account's id. If that id were ever null, `equalsIgnoreCase` would throw, just as it would now with `getBrand()`. The bounds checks on `fromIndex` and `toIndex` in `onRestoreInstanceState` stay as they are. I have to keep `onActivityResult` and `onRestoreInstanceState` consistent with each other, because both rebuild the filtered destination list and a mismatch would show different choices after a rotation.

Beyond this file, the `OrderItem` class needs the renamed accessors. Whatever parses the account list into it, probably the code behind `AccountListLoader.accountList`, has to populate them. The other screens move at the same time: payment, search-transfer, deposit-check and the account list adapter, which also switches category, balance key/value, as-of date and the debit/AMA link flags to meaningful names. Any remaining caller of the old names would fail to compile, so the build will flag whatever I miss.

A test should pin down three things. First, the destination list excludes the chosen source account by id, case-insensitively, and keeps all other accounts. Second, the labels and name arrays show nicknames. Third, the transfer object gets the source nickname and id in description and name, and the destination nickname and id in url and title, with balances from the same fields as before. Running the same checks through the restore-instance path would catch any drift between the two rebuild paths.